The file-adding code in the submission tool spells out its user-visible text as string literals in many places. The duplicate-file, wrong-type, badly-named-file and add-folder prompts all do this, as do their button labels. The rename dialog also matches button clicks against copies of those same labels. The same wording is copied across several classes, so a small edit can leave one copy out of step or silently break a button. I want all of this text held in one shared place. The prompts should read exactly as they do now, and the behaviour of every dialog should stay the same.

In FileRecordVector, each dialog builds its text from inline literals. The duplicate-submit-name prompt offers "Skip Remaining Files" and "Skip File" under the title "Duplicate File". The wrong-type prompt uses " is not an appropriate file." under "Wrong Type File". The duplicate-in-list error says "A file called … is already in the submission list". The bad-name dialog opens as "Badly named file". confirmDirAdd offers "Yes", "No" and "Skip Remaining Files". After the bad-name dialog, a switch reads the panel's result as bare 0, 1 and 2, and a comment has to explain what each number means.

The real hazard sits in CorrectNameDialogPanel. There the button label doubles as the action command, and actionPerformed compares the command against the literals "Skip Remaining Files" and "OK". The key handler also fires a synthetic "OK" command. If someone edits a label in one spot but not in the comparison, the button stops doing anything, and the compiler gives no warning. The panel already has a SKIP_THIS constant and a DONE_ACTION result code, so it is partly moved to shared names but not finished. FileRecord implements OPSupplicantConstants, and the file filters and SubmitFileChooser can point at that interface too. I'll put every phrase there: the skip-remaining label, yes/no/OK/error strings, the in-list, wrong-type and not-a-solution-file messages and their titles, and the add-folder prompt. FileRecordVector and the panel probably get these names through that interface, but I still need to check how each class sees them.

I could give each class its own private constants, but that just moves the duplication around. The whole point is that the rename panel and FileRecordVector show the same "already in the submission list" text and the same skip labels. A resource bundle would also be an option, but it is more machinery than this needs now. One constants interface keeps the change mechanical, and later localisation can grow from it.

The literals carry spacing that the concatenations rely on, and I have to keep it. The old wrong-type text starts with a space, so WRONG_TYPE_FILE must keep that space. The not-a-solution-file text follows "\" ", so it must not gain one. The folder prompt becomes ADD_FILES_IN_FOLDER_MSG + " \"", so that constant must not end in a space. FILE_IN_LIST1 has to carry the opening "A file called \"". The option order also matters. The code treats YES_OPTION, which is index 0, as "skip remaining", so that label must stay first in every multOptions array.

In the switch, I'll use the panel's DONE_ACTION, SKIP_ACTION and CHANGED_ACTION in place of 0, 1 and 2. Case labels must be compile-time constants, so these need to be static final ints. The old comment says the values are 0 to stop, 1 to skip and 2 to insert, and the constants should keep those values. The CHANGED_ACTION case stays empty and falls through to the insert, as it does now. While I'm here, I'll also tidy the two NoMoreAdditionsException throws into a single throw each. In the panel, the alignment arguments 1 and 0 are really Label.CENTER and Label.LEFT, and naming them makes that clear. In FileRecord, the 1048576 size limit gets a name so the comment no longer has to spell out the arithmetic.

A test should check that each dialog's message and title strings match the old wording exactly, character for character. It should also check that clicking the skip-remaining and OK buttons in CorrectNameDialogPanel sets DONE_ACTION or accepts the name, and that pressing Enter still triggers OK. Finally, it should confirm that FileRecordVector maps the three panel results to stop, skip and insert.